The chat screen has no in-conversation search, no way to forward several messages at once, and no support for contact or group cards. Users want to search a conversation by keyword and jump to a hit. They want to tick messages and forward them either one by one or as a single merged chat record to friends or groups, and to open such records. They also want to share a friend's card or a group's card. Today, card and record messages show up only as a generic "[自定义消息]" in previews, which tells the reader nothing.

Right now the IM manager sends and resolves media and builds previews. For custom elements it tries RTC signalling first, then a run-share payload, and otherwise falls back to "[自定义消息]". Nothing in this object searches messages, builds forward copies, builds merger messages, or knows about card payloads. The chat UI is about to gain a search button, a multi-select forward bar, a merger detail screen and card pickers, and all of them need a call on this manager to do the real work.

For search I plan to wrap the SDK's search. searchMessages builds a V2TIMMessageSearchParam with the single keyword, the conversation ID, a cursor, a page index and a page size of 20. It then calls searchCloudMessages or searchLocalMessages and flattens the result items into one message list. Cloud and local paging work differently. Cloud paging continues while the returned searchCursor is non-empty. Local paging continues while (pageIndex + 1) * 20 is below totalCount. I return the cursor and a hasMore flag in one page object so the screen need not care which search ran. MessageSearchCallback is a callback class I still have to write, or check, in the same style as the existing download callbacks.

For forwarding I offer two paths. Both share a guard that rejects an empty list, a list longer than LinLanReliability.MAX_FORWARD_MESSAGES, and any message that canForwardMessage rejects. The one-by-one path calls createForwardMessage per message and sends each in selection order. The merged path sorts oldest first with a timestamp comparator. It takes the first three as "name: preview" abstracts and calls createMergerMessage with "[聊天记录]" as the compatible text. I could have simply looped over the ordinary send function, but the dedicated forward and merger APIs keep the original senders visible and give one record instead of a burst. parseMergerCard and downloadMergerMessage back the detail screen. The card reports isLayersOverLimit so the UI can refuse to open records nested too deep. Downloading with no merger elem throws "聊天记录不存在". MergeForwardTimestampComparator and DownloadMergerMessageCallback also need to exist.

Cards become custom messages holding a small JSON object with a businessID of contact_card or group_card, the id and a name. The description is "[个人名片] name" or "[群名片] name" so offline pushes read well. cardOf parses the payload defensively. Bad JSON gives null through runCatching, and a mismatched businessID gives null too, so other custom payloads stay untouched. In the preview chain, cards are tried after run-share and before the generic fallback, so existing RTC and run-share previews keep their priority.

There are a few smaller helpers. imageUrlOf picks the origin-type image when asked, or else the first image. The video and file download wrappers reuse resolveVideoPlayable and resolveFileLocal, leave url empty, and default the file name to "文件". Elsewhere, the nav graph needs routes for search, forward target, merger detail and the card pickers. The chat screen's forward flag needs flipping so multi-select forwarding is on.

Tests should pin down several things. The local hasMore boundary must hold exactly when (pageIndex + 1) * 20 equals totalCount. The forward guard must reject empty and oversized lists with its messages. Merged ordering must be oldest first with at most three abstracts. The card round-trip must work, with malformed and foreign JSON yielding null. The preview must read "[个人名片] name" and "[群名片] name" for cards, and run-share messages must still win over cards.